The total computed by the Score class's score update leaves out the red three points, the going-out bonus, and the pot and hand-card penalties. Totals come out wrong whenever any of these is non-zero. The total should include every scoring component, with each penalty applying its own sign.

Right now updateTotalScore adds up only aceToAceCanasta, aceToKingCanasta, cleanCanasta, dirtyCanasta and tableCards. Its comment even says that fields not listed never reach the total. So redThreeCard, goingOutPoints, potPenalty and handCardsPenalty are tracked on the score but have no effect on total. A player who goes out, holds red threes, or carries penalties ends up with the same total as one who doesn't. The fix is to add those four fields to the sum and rewrite the comment to match.

I'm adding the penalties directly rather than subtracting them. This assumes the penalty fields already hold negative values, so each one carries its own sign. I should check the setters and callers to make sure nothing stores penalties as positive magnitudes, since that would flip their effect. A test should set every field to a distinct value, including negative penalties, and check that total equals the signed sum.